Across the activities and adapters, view lookups still wrap each findViewById call in an explicit cast to the target view type. With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them so the lookup code is cleaner and warning-free, with no change in behavior.

In ActivityHome, onCreate assigns rvList by casting findViewById(R.id.rvList) to RecyclerView, and initViewToolBar casts the toolbar lookup to Toolbar. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same redundant-cast pattern appears in ActivitySubCategoryList, ActivityViewSubCategory and the two adapter view holders, so I am cleaning all of them together rather than leaving the codebase inconsistent.

Dropping the cast keeps the runtime check where it was: the generic version still does an unchecked cast to the inferred type, so a layout mismatch still fails with ClassCastException when the value lands in the typed field. The fields keep their declared types. I need to confirm the project's compile SDK is recent enough to have the generic signature. In ActivityViewSubCategory, isViewFromObject can compare view to object directly rather than casting to RelativeLayout, which also drops its dependency on the page root's layout type. No new tests are needed. A build plus a launch of each screen would show lookups still resolve.